The divider builder's fields for drawing a divider before the first item and after the last use inconsistent, unclear names across call sites. They should be renamed to clear, uniform names so that every list that sets up dividers, including this header's entry list, reads consistently.

In HeaderViewHolder the entry list gets a DividerItemDecoration from a ResourceDividerBuilder with a 12dp inset, 18dp start and end insets, and flags so dividers also appear before the first item and after the last. Those flags are currently showFirstDivider and showLastDivider. Elsewhere the plain Builder uses a field with an unclear name, hasDeagleEye, for what is probably the same first-divider behaviour. The builder's field names are being unified to drawFirst and drawLast, so this call site has to follow or it won't compile.

I'm only renaming here. The insets and the order of the assignments stay the same, and the comment about dividers before the first and after the last item still applies. Other builder users, such as OverseaNewBrandActivity, get the same rename. The builder class itself and any remaining references still need checking. A test should confirm that this list still draws both the leading and trailing dividers with the same insets.